A user search response carries lists of exact and fuzzy matching user ids, but the search result object only reads the response code. Both id lists stay null unless a setter is called. The search result should hold the returned ids, so searched users can be shown with their follow status.

Today the SearchResult constructor reads only "code" from the JSON, with a default of 0. Its own comment says exactUserIds and fuzzyUserIds stay null until their setters run. Anything downstream that wants the matched users, probably the searched-user screen that loads follow status for a set of ids, gets nothing from parsing alone. I'll read "exact_user_ids" and "fuzzy_user_ids" with optJSONArray and turn each into a List<Integer> through one small static helper, so the two fields share the same code.

One choice matters here. UserFollowList leaves its list empty when the array is missing. Here I keep a missing array as null, not an empty list, so callers can still tell "field absent" apart from "no matches". I'll update the comment to say that. The loop uses optInt per element, so a non-numeric entry becomes 0 rather than throwing. Callers that read these lists probably need a null check, and that still needs a look. A test should cover three cases: both arrays present and in order, one array missing giving null, and an empty array giving an empty list.